In EmptyMarker, the static flag that turns analytics tracking on and off is named `cachedKeys`. The name says nothing about what the flag does and misleads anyone reading `track` or `setEnabled`. Give it a name that plainly says it is the tracking on/off switch, with behaviour unchanged.

Right now EmptyMarker has a public static boolean `cachedKeys` that defaults to true. `setEnabled` assigns to it, and `track` returns early when it is false. So it really is the on/off switch for tracking, but the name points to caching of keys, which has nothing to do with its role. Renaming it to `trackingEnabled` makes the guard in `track` read correctly. The default stays true and the early-return logic stays the same. I could make the field private and rely on `setEnabled` alone, which would be tidier. But the field is public, so other code may read or write it directly. That makes it a wider API change than a rename, so I am keeping visibility as it is.

Because the field is public, every other reference to `cachedKeys` in the project has to be found and updated. Probably some callers toggle it directly instead of going through `setEnabled`. Anything that reaches it by reflection or keeps rules on it by field name also needs a look, since those would break silently. A test should check three things: `track` does nothing after `setEnabled(false)`, it goes ahead after `setEnabled(true)`, and tracking is on by default.